Robolectric tests that share the app host hang or misbehave when a later test loads an image that an earlier test was still loading. Glide carries state across tests. Each test should begin with a fresh image loader, so picture loads finish reliably whatever the test order.

Between tests, AppHost already resets process-wide singletons by reflection. For example, it sets the static `service` field of `unnamed.MediaController` to null. Glide is not reset yet, so its static `glide` instance outlives the test that created it. If a load's result was still queued for the old main thread, that load never completes. Glide deduplicates requests for the same resource, so a later test that loads the same picture probably joins the dead request and waits forever.

I want to clear Glide's static `glide` field in the same try block, so that ReflectiveOperationException is wrapped the same way. Clearing only that field is not enough, because `RequestManagerRetriever` keeps an `applicationManager` that probably still points at the old Glide. So I also null that field on the `RequestManagerRetriever.get()` instance. A test should load the same image in two consecutive tests and check that the second load completes.